The account tests carry comments like "// 7", "// 9: form checks…" and "// 12: …" on their @Test annotations. These numbers point at a job list that a reader of the test file has no way to look up. The tests also use one-letter locals such as m for the phone number and b for a Bundle, which makes long tests like bindWechatAndQq hard to follow. I want the tests to read on their own: comments that say only what a test checks, and locals whose names say what they hold. No test behaviour should change, since this is purely about making the tests easier to read and maintain.

The account test class marks nearly every test with a number in its comment. Some tests carry just "// 7" or "// 11". Others put a number in front of a useful description, as in "// 10, 11: unknown number, passwords that differ, wrong code". The numbers refer to some outside list of jobs. Inside the test source they tell a reader nothing, and they go stale as soon as tests move or get merged. The descriptive halves are worth keeping, because they say which refusals and edge cases a test covers.

My plan is simple. Where the comment is only a number, I drop the comment and leave a bare @Test. Where it has a number and a description, I strip the number and its colon and keep the description word for word. So "empty user, short password, wrong password", "form checks, number taken, wrong code", "a used code is refused afterwards" and the long WeChat/QQ binding note all stay as they are. I could move these descriptions into method names or Javadoc. But the method names are already descriptive, and the comments are short, so trimming them in place is the least disruptive choice.

The second problem is the local named m, which appears in register, registerChecksAndRefusals, forgottenPassword, passwordFormRefusals, changePasswordFromSettings, bindWechatAndQq and the private register helper. It always holds a phone number from newMobile() or register(). In bindWechatAndQq it turns up more than a dozen times, inside "wx" + m, "qq" + m, m.substring(1) and server.user(m). The logsIn helper already names its parameter mobile, so I rename m to mobile everywhere for consistency. Likewise, the Bundle b in the WeChat helper becomes extras, since it is what goes into putExtras. I leave short names like a, e, s and c for activities and controllers alone. They are scoped tightly and used as the subject of nearly every line, so renaming them would add noise without helping.

I have to check that each rename is complete within its method and that no new name shadows a field or parameter. In bindWechatAndQq, mobile.substring(1) must still produce the ten-digit input that triggers "请填写手机号码". The string concatenations "wx" + mobile and "qq" + mobile must keep the same openids, so that server.user(mobile).qq_openid still equals "qq" + mobile. The separate wechat("wx-" + newMobile()) call in wechatAndQqLogin has no local and stays as it is.

This belongs with the same cleanup in the other test and source files. ContentTest gets the same treatment for its "job N" comments, and its row helper becomes rowTitle. NetworkController renames its ml parameters to listener, and ZixunAddActivity renames path to photoPaths. I should also scan the rest of the test sources for any remaining numbered comments, so the convention ends up uniform.

No new test is needed, because nothing observable changes. The existing tests are the check here: they should compile and pass exactly as before, with the same assertions on toasts, user records, tokens and started activities. If any of them fails after the rename, that points to a missed or mistyped occurrence rather than a change in behaviour.